The map fragment cannot show a map. The delegate interface for it passes the host activity, the container and the returned view as camera-update wrappers. It also takes the options type from the Google package and not from our own maps package. Nothing callers have can be handed through it, so the fragment has no map view to show. I want the fragment's view and inflation calls to carry ordinary wrapped objects and our own map options. Remote failures should reach callers as checked errors.

Today MapFragmentDelegate types onCreateView's activity, container and return value, and onInflate's activity, as ICameraUpdateFactory. That is a camera-update wrapper and has nothing to do with views or activities. onInflate also takes com.google.android.gms.maps.GoogleMapOptions. The outer lifecycle wrapper has to wrap a LayoutInflater and a ViewGroup, then unwrap a View. It cannot do that through this signature. The binder proxy also reads the reply with ICameraUpdateFactory.Stub, which is wrong for a view. I am switching these parameters to the generic IObjectWrapper and taking the options from maps.GoogleMapOptions. I will not add a view-specific interface. The object wrapper already exists, and the camera factory and map delegates are moving onto it too.

onCreateView and getMapAsync go across the binder, so I am declaring RemoteException on both. Then the lifecycle wrapper has to catch it and rethrow it as MapRuntimeException. The proxy needs the same type swap and the ParcelHelper import from its new package. Other callers of onCreateView, onInflate or getMapAsync still need a look. A test should check that onCreateView sends the wrapped inflater and container in that order. It should also check that the returned binder unwraps to the expected View, and that a RemoteException comes out as MapRuntimeException.